The fragment class for the folder course purchase screen is named in a way that hides its job, and some related classes and fields are also named unclearly. The screen's classes and fields should carry consistent names that say what they do, so call sites read clearly and stay in sync.

In CourseActionClickListener, case 17 casts the host to FolderCourseDetailFragment, resets its isBookSelected flag to 0, dismisses the book selection BottomSheetDialog and calls showPaymentSheet with the CourseModel. The imports also pull in ui.CourseDetailFragmentPlaceholder and ui.CoursePurchaseFragment2 from a bare ui package. These go away, and the second purchase fragment is imported from app.ui instead. I am renaming the fragment to CoursePurchaseFragment and its field to bookSelected. The behaviour stays the same: the flag still goes to 0, and the dialog is still dismissed before the payment sheet opens.

A rename only works if every reference moves with it. That covers VideoPlayerListener, FolderCourseDetailActivity, ContentPagerAdapter, DismissListener, ActionClickListener and PaymentClickListener. PaymentClickListener also changes paymentHelper to customPaymentViewModel. The casts in these listeners fail at runtime if the host type is wrong, so a test should open the book selection dialog from this screen and check that it dismisses cleanly and reaches the payment sheet with bookSelected at 0. I still need to check that nothing else references the dropped placeholder import.